In ForumActivity's handling of the forum list response, the two section blocks built from the followed list and from the recommendations are held in variables named only by index. That makes the code harder to read and maintain. They should have names that say what each block holds, with no change in behaviour.

Right now, when the response arrives, the code clears blockList when needed. If result.res.list is non-null and non-empty, it builds a MyForumBlockModel with an empty title and a LinkedList copy of that list, and appends it. It then does the same for result.res.recommend. The locals are called model0 and model1. Those names only say which block comes first, not that one holds the user's list and the other the recommendations. A reader has to check which field fills each one.

I'll rename them listBlock and recommendBlock. Pulling the duplicated construction into a helper is tempting, but that changes structure beyond the naming problem, so I'm leaving it alone. Both variables are scoped to their if-blocks, so the rename is local. The order of appends, the empty titles and the null and size checks all stay exactly as they are. There is no behavioural change to test. A check that blockList still holds the list block before the recommend block would be enough.